Member completion in the editor misses things. If I type a variable name and a dot, such as "s.", the popup often shows nothing, because the expression has no member name yet and gets no type. For classes that come from class files, the list can be empty or lack inherited members, since the superclass's members are not offered. Some entries also show a wrong or unreadable type for fields and method return values. I want the popup to list every accessible member, inherited ones included but not inherited constructors, each with a readable type.

The helper builds a TopLevel from the parsed definitions and the editor's storage, then enters symbols, fields, and attributes them. When the cursor sits right after a dot with nothing typed, the parser gives the Select node the placeholder JavaInsightParser.bogusName. The compiler then seems unable to keep that incomplete selection or give it a type, so there is nothing to collect members from. The simplest remedy is to give the compiler source where the selection is complete. I'll add a helper, completedStorage(pos), that returns the normal storage unless targetAst is a Select with bogusName. In that case it takes scanner.text(), inserts "toString()" at scanner.offset(pos), and returns a ByteArrayStore under the same name. Every object has toString(), so the inserted call resolves on any reference type and the receiver gets a type.

I considered teaching attribution to accept an unnamed selection, but that reaches into the compiler's frontend. Editing only the text fed to TopLevel keeps the workaround in one place. Encoding matters here. I'll use Proj.cur.encoding when it is set, the platform default when it is null, and the default again if the named encoding throws UnsupportedEncodingException. Positions before the cursor stay the same, and pos itself is unchanged. Whether TopLevel reads this storage for everything I expect still needs a look, since the definitions come from the earlier parse.

The missing members have two causes in collectMembersOf. First, a class read from a class file may not be loaded yet, so cl.locals can be null or empty. Calling cl.complete(currPos) up front, guarded by cl != null, loads it on first use. Second, the method already recurses into cl.interfaces with the same filters but never into the superclass. I'll add that recursion, but only when cl.locals.next is null, meaning the class's scope does not already lead on to inherited entries. Otherwise those entries would be offered twice. It also runs only when name is not initName, because constructors are not inherited and must not show up from a superclass. The recursion ends at the root class, where superclass is null.

The type column passes f.restyp.obj.flatname.toString() and v.obj.typ.obj.flatname.toString() as the type name. For array types, and probably for primitive ones, the type's obj is not a class, so its flatname reads badly. Switching those arguments to baseName(), which the tag-13 branch already uses for the class name, should give a readable name. This applies to method return types and field types in both element-building blocks. The owner names stay on obj.flatname. I should check that baseName() handles void return types well.

Alongside this, other files get some housekeeping. MemberPopup refers to its nested classes as MemberList and UnitTest instead of the odd dollar-sign spellings. The keystroke dialog gets a small UnitTest main that registers the default keymap before building a dialog. Neither touches completion behaviour.

Tests should cover the following. "s." on a String variable offers String's members, including inherited ones like getClass. A subclass of a class-file class lists its superclass's methods once, with no duplicates where the scope already chains. Superclass constructors are not offered in constructor completion. A field of array type shows a proper array type name. A method returning an array shows one too. Completion with a typed prefix after the dot keeps using the unmodified storage.